The TextUtil helpers for comparing strings and formatting money are confusing to call. String comparison goes by more than one name across screens (`equals` in some places, `isEqual` in others). The money formatter's name does not say what output it produces. In the pay result screen this means readers cannot tell what the amounts or pay-type checks actually do. We want one clearly named comparison and a formatter whose name states its output, used the same way everywhere. Displayed amounts and which pay-type branch is taken must stay exactly as they are.

In PayResultActivity the due amount `mYfk` is parsed and passed through `TextUtil.formatMoney`. The recharge and gift totals are formatted the same way behind a "¥" prefix. The loop over `getSkList()` sorts each entry into the recharge or gift total using `TextUtil.equals` against the recharge pay-type GUID. Elsewhere the same comparison is spelled `TextUtil.isEqual`. Two names for what is probably one null-tolerant string comparison, plus a formatter whose name hides its result, make these call sites harder to read than they need to be. Judging by the tax example in the invoice screen, which yields "30.00", the formatter probably renders two decimal places.

I am settling on `TextUtil.contentEquals` for comparison and `TextUtil.formatTwoDecimals` for formatting, and updating every caller. That includes PayActivity, FapiaoActivity, AlreadyPayDetailActivity and VipPayValidateActivity. I prefer this to keeping the old names as aliases because leaving `equals`, `isEqual` and `formatMoney` around would keep the inconsistency alive. Reusing the name `equals` is also awkward, since it reads like `Object.equals`. The rename must keep the current semantics exactly. `getSkfs()` may be null, and the comparison should still quietly fall into the gift branch rather than throw. `formatAmount` in the member validation screen also needs a look so it ends up consistent. The `Double.parseDouble(mYfk)` call keeps its existing behaviour on bad input; I am not addressing that here.

Tests should check that `formatTwoDecimals` gives the same strings the old formatter gave for whole numbers, values needing rounding, and zero. They should also check that `contentEquals` returns the same results as before for equal strings, different strings, and a null on either side.